In the merchandise order list, each row's action buttons (delete, distribution, return goods, comment, receive goods, refund, pay, return and refund details, buy again, goods address) must match the current order's status. Rows are recycled. When an order's status key matches no case in the status switch, the row keeps whatever buttons the previous order showed, so users can see actions that do not belong to that order. Every status should start from a clean state. The list should also be easier to maintain, so that adding a status does not mean restating all eleven buttons.

The getView path in MyMerchandiseOrderAdapter reads orderStatusKey from the entity's JSON and switches on it. The comment above the switch describes the approach: each case that touches button visibility sets all eleven action buttons, because a recycled ViewHolder still carries the visibility chosen for its previous order. Cases 7, 10 and 11 follow that rule by writing out eleven setVisibility calls. Case 10 makes only returngoodsdetail visible, and cases 7 and 11 hide everything. Cases 5 and 6 only set orderState to an empty string and have no break, so they fall through into case 7 and reach its hide-all block.

The gap is the key that matches no case. orderState starts empty, so the label reads just "订单状态：", but nothing resets the buttons. A row that last showed an unpaid order with a visible pay button keeps that pay button for an order with an unknown status. The rule also depends on every case listing all eleven buttons, and the only thing enforcing it is a comment. Cases 5 and 6 hide their buttons only because of a missing break, which makes that behavior look accidental and easy to break.

My plan is to reset before the switch. I'll loop over an array of the eleven vh buttons and set each one to View.GONE, then let each case turn on only the buttons it needs. That covers the unmatched key with no default branch, and it makes cases 7 and 11 empty apart from orderState. Case 10 shrinks to a single VISIBLE call on returngoodsdetail. One option would be a default branch that hides everything, but that keeps the pattern of repeating eleven calls per state and still lets a new case forget one. Resetting first is the approach the comment's own reasoning points to.

I'll give cases 5 and 6 explicit breaks. The outcome does not change, because with the reset already done, falling into case 7 would only set orderState to "" again. Explicit breaks state the intent and stop a later edit to case 7 from quietly affecting 5 and 6. I'll update the comment so it says the buttons are hidden first and each case then shows its own. The note about an unmatched key showing a bare "订单状态：" stays true.

Other things need a look. Cases 0 through 4, 8 and 9 probably still set all eleven buttons explicitly. Their GONE calls become redundant after the reset but remain correct, so I can trim them to the VISIBLE calls now or later. I also need to confirm that every one of the eleven vh fields is bound in the ViewHolder before this point, because a null entry in the array would throw inside the loop for every row.

A test should bind a row to an order whose state shows buttons, such as unpaid with the pay button, and then rebind the same view to an order with an unrecognised orderStatusKey. It should assert that all eleven buttons are GONE and the state text is empty after the label. It should also check that keys 5, 6, 7 and 11 leave every button hidden, that key 10 shows only returngoodsdetail, and that recycling from key 10 into key 11 hides returngoodsdetail again.